DispatchLambda still relies on the project's own helpers, app.lang.Results and app.lang.UnmatchedBranchException. Neighbouring classes are moving to the standard Kotlin runtime types for result failures and unmatched-branch errors. This file should do the same, so that failure wrapping and exhaustive-branch errors behave the same way across the codebase.

DispatchLambda uses the app.lang helpers in two places. In the outline-drawing case, any outline that is neither rectangle nor rounded throws UnmatchedBranchException(0). In the error case, a non-null Throwable resumes the ktor continuation with Results.createFailure(error). Other classes are switching to the Kotlin runtime equivalents, ResultKt.createFailure and throwOnFailure, and NoWhenBranchMatchedException. If this file keeps the old helpers, it will probably wrap failures differently from code that unwraps them with ResultKt.throwOnFailure, such as ChannelToStreamCopier.

I'll swap the imports and both call sites directly. A local adapter over the old helpers would just keep the split alive. Behaviour should stay the same: null errors still do nothing and return Unit, and unhandled outlines still throw. The only change is the exception type, which now has no argument. I still need to check whether anything catches UnmatchedBranchException specifically. A test should confirm two things: resuming with a non-null error makes the receiving side rethrow that same Throwable, and an unsupported outline raises NoWhenBranchMatchedException.